Callers that fetch a single track's details through getMusicAsync currently pass a list-loading callback, and they implement onListLoaded and onListUpdated. The track lookup has nothing to do with lists. The full-details result and the bitrate result look like list events, which makes the online music code confusing to read and easy to misuse. The callback contract for music lookups should be named for what it delivers: the music details and the music bitrate. It should mirror the underlying MusicManager listener, so playback, caching and fingerprint-recognition callers read clearly.

Right now MediaPlayManager calls getMusicAsync in two places. It passes an anonymous ListCallbacks.ListLoadCallback each time. The real work happens in onListLoaded, where it checks result.songId and updates the play queue entry, and onListUpdated is left empty. MusicImpl.MusicCallback wraps the online MusicManager.MusicListener and forwards onGetMusic to onListLoaded and onGetMusicBitrate to onListUpdated. So "list" is a misnomer: both paths carry a single converted Music2.

I'll introduce a music-specific callback interface whose methods have the same names as the upstream listener, onGetMusic and onGetMusicBitrate. A cleaner mapping is better than keeping ListCallbacks and just renaming the variables. It also leaves any real list callbacks free to keep their own contract. In MediaPlayManager this is mechanical: swap the import, the anonymous type and the two method names at both call sites. The bodies stay untouched, including the null check and the empty bitrate handler. The same swap has to happen in AudioFPActivity, SongCacheManager (including requestSongUrl's parameter type), MusicImpl and MusicManager2. Any other getMusicAsync or getMusic caller still needs a look, because one left on the old type won't compile.

Behaviour should not change. A test should pin down that a full-details response reaches onGetMusic and a bitrate response reaches onGetMusicBitrate. It should also check that both carry the Music2 that DataConverter produces. In MediaPlayManager, a null result or empty songId should still be ignored.